Opening the leaderboard while the player is not signed in to Google Play Games still tries to launch the leaderboard screen. When logged out, it should do nothing, the way the other Games calls already behave, and a test should confirm this.

Right now `getLeaderboard()` in `AndroidLauncher` always calls `startActivityForResult` with the intent from `Games.Leaderboards.getLeaderboardIntent(gameHelper.getApiClient(), ...)` and request code 5001, whatever the sign-in state. Asking the API client for an intent while disconnected probably fails or launches something useless. The existing logged-out test shows that `submitEndless` and `unlockAchievementIncrement` make no Games calls when not logged in. The fix is to wrap the launch in an `isLoggedIn()` check. That matches those methods and avoids any new handling in `onActivityResult`. I'm not adding a sign-in prompt. That would change behaviour beyond what's asked.

In the test, I'll call `launcher.getLeaderboard()` in the logged-out case next to the other calls. Two things should hold: `gamesCalls()` stays empty, and Robolectric's `shadowOf(launcher).getNextStartedActivityForResult()` is null. The null check confirms that no activity was started for a result. The test needs an `assertNull` import.